Links and redirects to other sites load inside the app's web view, where the native bridge stays attached to them. Such links should open outside the app, in an app that takes web links. A page's open-link call should not crash when nothing can open it.

Today both `shouldOverrideUrlLoading` overloads in `FCWebViewClient` return false. Every navigation, to any host, therefore loads in the same WebView, and the bridge goes with it. I want the page to keep the bridge only on its own host. So the request-based overload will delegate to the string overload. That overload compares the target's host with the host of `view.url`, falling back to the target itself when `view.url` is null, so a first load stays put. Same host returns false. Any other host is sent out as an ACTION_VIEW intent with CATEGORY_BROWSABLE, and the method returns true.

I compare hosts only, not scheme or port. That is the simplest rule that matches "own site," and it is simpler than an allowlist I would have to maintain. If no app can take the link, I catch ActivityNotFoundException and log it with `LogUtils` rather than crash. `JSSDKImpl.sharedOpenURL` needs the same treatment: it should add BROWSABLE and catch the exception. A test should pin down three things. A same-host link returns false and starts nothing. A foreign link returns true and starts a BROWSABLE ACTION_VIEW with the exact URL. An unopenable `sharedOpenURL` link ends quietly with no started activity.